The utility in our base utils library that hashes device identifiers is called `OrNode`. The name says nothing about what it does, so anyone reading the ad-attribution reporting code has to open the helper to learn that the `imei`, `androidid`, `oaid` and `hash_oaid` values are being hashed. I want the helper to have a name that clearly describes its hashing role. Every caller, including the channel reporting code and its explanatory comments, should use that name. The request bodies sent to each channel endpoint must stay byte-for-byte the same.

Each reporting routine here builds a JSON `body` for one ad channel and posts it. Depending on the channel, the device identifiers go in either raw or passed through `OrNode.hash`. In one routine, `androidid`, `hash_oaid` and `oaid` are all hashed. In others, `hash_oaid` is hashed and `oaid` is sent as the plain `fetchDeviceId()` value. In the routine whose comment mentions the Yingyongbao and Oppo channels, and in the vivo routine that posts to `/bizad/ad/commonVivo/adEvent`, the pairing is reversed: `hash_oaid` carries the plain id and `oaid` carries the hashed one. The later routine that also sets `fee` and `eventType` hashes only `hash_oaid`. None of this is wrong. The trouble is only that `OrNode` hides the fact that it hashes, so every one of these lines needs a trip to the helper before it makes sense.

I am renaming the class in the base utils library to something that states its purpose, and updating every call site. I considered keeping `OrNode` as a thin alias that delegates to the new class, so callers could migrate gradually. I am not doing that. It would leave the unclear name in the codebase indefinitely, and the call sites are few and mechanical enough to change in one pass. I also considered a local wrapper method in this class, but that would only fix the confusion here and leave it everywhere else the helper is used.

The core constraint is that behaviour must not move. Each call keeps exactly the argument it has today. `Utils.getAndroidId()` and `BaseApplication.getInstance().fetchDeviceId()` are still wrapped wherever they are wrapped now and left raw wherever they are raw now. The `imei` branch keeps passing the same literal it passes today. Whether that is what the server expects is a separate question that needs its own look, and this rename should not quietly change it. The per-channel asymmetry between `hash_oaid` and `oaid` must survive untouched, because the existing comment notes that the server pairing for each endpoint depends on that exact assignment.

The prose comments in the first channel routine name `OrNode.hash` explicitly. A comment that points at a name that no longer exists is worse than no comment, so it has to follow the rename. The import at the top changes to the new class. Beyond this class, the helper is probably called from other parts of the app, and each of those needs the same update. A project-wide search for `OrNode` should come back empty afterwards. The library-side rename itself happens in the base utils module.

I also need to be careful that the library does not keep some other member called `OrNode` that this rename would collide with or shadow. A clean compile of every module that depends on base utils will confirm that no reference was missed.

For tests, the most useful check is a characterization test on the hasher: for a few fixed inputs, including the empty string and a typical device id, it returns the same output the old class returned. Alongside that, I want a test per reporting routine that builds the request body with stubbed identifiers and asserts which fields are hashed and which are raw. That test should cover the reversed `hash_oaid`/`oaid` pairing in the channels that use it. Such a test pins the wire format, so a future refactor of the helper cannot silently swap a field.